The method that gathers line-break candidates is called `getExtents` on every box type. Its parameters vary too: `extents`, or `pb`/`request` in the base class. The name hides what the array holds, which is break positions whose sign marks a hard break. The name should say this, consistently across all box classes, so the inline layout code reads correctly.

Each box fills an int array starting at `pos` and returns how many entries it wrote. `LineBreakBox` always writes -1 and returns 1. `TextRunBox` writes `-xs[-o]` for negative offsets and `xs[o]` for positive ones when wrapping is allowed. `ContainerBox` shifts child entries by the running x while keeping the sign. The sign flags a forced break, so these entries are break positions, not extents. `InlineBox` stores them in arrays called `positions` and `breakBuffer`. The method name and the base-class parameters `pb` and `request` contradict that. I'll rename the method to `getBreaks(int[] breaks, int pos)` everywhere.

This is a rename only. Every override has to change at once, in `Box`, `BulletBox`, `ObjectBox`, `TextRunBox`, `ContainerBox` and `LineBreakBox`. Otherwise a missed subclass silently stops overriding and returns 0. The two call sites in `InlineBox` change with them. The doc comment and the sign comment in `ContainerBox` get the new wording too. Behaviour must stay identical. Existing layout tests, especially the min/max width ones, should still pass, and I should grep for any leftover `getExtents` callers.